The test host can only start input in an editor. It can't press keys, so tests can't check the soft keyboard's typing behaviour end to end. That covers Hangul composition, layout switching, and Enter in action fields. I want tests to be able to press key codes or a string of keys and then read back the editor text.

Right now ImeHost sets up an EditText with the given imeOptions, focuses it, and starts input on the IME through its InputConnection. The service now acts as a keyboard action listener and builds its own input view. The host never creates that view, though, and it has no way to deliver key presses. It needs to install the input view (ime.onCreateInputView passed to setInputView) before starting input. It also needs a type method that calls ime.onKey with each code the same way the view reports it, one for int codes and one for a String taken char by char. Both return the host, so calls can be chained.

Enter has its own edge case. A plain EditText is probably multi-line, and a multi-line field hides its editor action, so a search field would get a newline instead of the action. For that reason I set TYPE_CLASS_TEXT only when imeOptions is non-zero. That way the default host still accepts "\n" as text.

Tests should pin down that Enter in a search field fires IME_ACTION_SEARCH, that Enter in a plain field inserts a newline, and that the typed text matches what each layout composes.